Several list-screen tests, including the meeting-sign test for editing a meeting that has not yet begun, wait for two rows and then tap one. They never check that both rows are actually on screen. A test can pass on a list that is clipped or hidden. The tests should prove that both rows are visible to the user on a typical phone-sized screen before they act on them.

Right now editAMeetingNotYetBegun adds two meetings, waits until rows(list, R.id.meeting_sign_recycleView) == 2, pauses, then clicks tl_meeting_tv_details on row 1. Counting rows only proves the adapter produced two items. It does not prove the second item sits inside the visible area, so a layout that pushes the list below the fold or clips it would go unnoticed. The check also depends on whatever default screen Robolectric gives, which makes "visible" meaningless.

I am pinning the test to a fixed phone configuration, w360dp-h640dp-xhdpi, through @Config on this method. Right after the row-count wait I am calling a shared bothRowsShow(list, R.id.meeting_sign_recycleView) check, which probably lives in a common test kit. I am doing the same in the sibling list tests, such as driver accounts, notices and deposits, so every list is judged on the same screen size. I am keeping the config at method level here because the other tests in the class do not need it. The check has to run before pause() and the click, so the tap lands on a row already known to be visible.